The LiveData observers, including the home channel picker observer on the OTS comparison filter screen, implement an unclear interface `d0.p.p` with a method `c`. They should implement the standard AndroidX lifecycle `Observer` so they work with normal `LiveData.observe` calls and read clearly.

At present `OtsComparisonHomeChannelObserver` implements `d0.p.p` and does its work in `c(Object)`. That method casts the value to `FilterChannelOTSResponse` and calls `AppUtils.showFilterDialog` with "Home Channel", the channel list, the activity's current `homeChannelResponse` and an `OtsComparisonFilterCallback`. The interface name is unclear, and `d0.p.p` is probably the lifecycle observer contract under another name. Changing only the type is not enough, because the single callback is named `onChanged` in AndroidX. So I switch this class to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, and I keep the body as it is.

The same edit has to happen in every observer at once: the dashboard, channel ranking, trend line, ValreMex and other observers. A rename done in only some classes leaves a mix of types that `observe` may reject. The kind/mode-switch observers should also keep throwing on kinds they do not handle. Callers that invoke `c` directly still need a look. A test should check that a posted `FilterChannelOTSResponse` still opens the Home Channel dialog with the current selection.